When I open a folder, switch tab, tap a breadcrumb or search while an earlier listing is still loading, the new request is silently ignored, so the popup keeps showing the old folder or results. A late reply from an older listing can also overwrite what I asked for last. The newest listing should always win, and answers to superseded requests should be discarded. Paging the current listing should still not start twice. Separately, the breadcrumb is wrong when the root path text appears again further down the current path. It should only split the part after the root.

Today `requestFolderData` returns early whenever `loading` or `noMore` is set. The comment says every caller that starts a new listing (openFolder, selectTab, refreshBreadcrumb, handleSearch) resets `noMore`, `currentPage` and `fileItems` first. That clears `noMore`, but `loading` is still true while an earlier request is in flight, so the fresh listing is dropped and the user stays on stale content. Clearing `loading` in those callers would not fix it. The old callback would still land later, set `loading = false`, append its entity and move `currentPage`, mixing two listings.

My plan is to keep the in-flight guard only for pagination. A request counts as a new listing when `currentPage` is not above 1 and `fileItems` is empty, which is the state the callers leave behind after their reset. Any other request is dropped while `loading`, as now. To stop older answers from landing, I give each request a number from a counter and capture it in a final local. Both `onSuccess` and `onFailure` return straight away when that number is no longer the newest. A discarded reply also leaves `loading` alone, so the flag stays true until the newest request answers. A failure from a superseded request shows no toast, which is what I want. The auto-load of the next page inside `onSuccess` runs only for the current token, so it cannot chain off a dead listing. I also add a second `showLoading(false)` before `refreshList`. It is redundant with the one at the top of the callback but does no harm.

The breadcrumb builder uses `currentPath.replace(diskRootPath, "")`, which removes every occurrence of the root string and not just the leading one. A path such as "/mnt/sda/x/mnt/sda/y" then yields wrong segments. I strip `diskRootPath` only when `currentPath` starts with it, and otherwise keep the whole path before trimming the leading slash and splitting.

Tests should cover four cases. First, start folder A, then open B before A answers: B's request goes out, and A's late success or failure changes nothing. Second, while page 2 is loading, a further scroll request is dropped. Third, `loading` clears only when the newest reply arrives. Fourth, the breadcrumb segments come out right for a path that repeats the root text.